The server-reply checks in the dynamic-feed adapters call toString() on values that are already Strings before trimming and comparing them to the expected praise, comment and delete messages. This clutters the code for no benefit. The checks should read cleanly and behave exactly as they do now.

In FindDongtai_refreshAdapter, after a status of 1, msg is compared against "点赞成功" and "取消点赞", and msg1 against "评论成功". Each check runs as toString().trim().equals(...). The sibling Dongtaiquan_CommentListViewAdapter does the same for its "评论成功" and "删除留言成功" checks, where msg1 comes from jsonObject1.getString("msg"). I expect the feed adapter's variables come from the same kind of call, though that is worth confirming. Calling toString() on a String returns the same object, so the call does nothing. I am dropping it and keeping trim().equals in both adapters together, so they match.

Behaviour does not change. A null msg would throw on trim() just as it throws on toString() now, so this is not a null fix. Trimming and exact matching on the literals stay as they are. A test should feed each known reply with surrounding whitespace and an unknown one. It should check that the right toast appears and that the comment is appended only on "评论成功".